The player pool accessor still lives in the catch-all backup2 package, even though it serves squad and draft logic. It should live alongside the squad code under a name that says it is a cache. Every caller should keep getting the same players in the same order.

DraftDispatcher's default branch reads PlayerPool.getLeaguePlayers() and builds a position-to-rating map from it. That map takes the first league-13 player who plays each position, or 85 when none does, so the result depends on pool order. Many other dispatchers, factories and views call the same accessor through its methods getLeaguePlayers, getPlayers, getAllPlayers, allPlayers, all and byId. The problem is placement, not behaviour. A shared player source under app.backup2 is misleading. The move to app.squad.PlayerCache makes its role and ownership clear.

I prefer renaming every call site to leaving a forwarding alias in backup2, because an alias would keep the misleading dependency alive. In this file only the import and the one call change. The filtering and mapping logic stays as it is. PlayerCache probably has to expose the same static methods and keep the same ordering, and I still need to check that. A test should confirm that the draft position map, including the 85 fallback and first-match choice, matches what it produced before.